Transformed image records render at the wrong size and position. The mapping from the source rectangle to the destination bounds is inverted: a large source shown in a smaller box gets enlarged and shifted the wrong way. Images should land exactly inside their transformed bounding box.

In processRecord the scaleTransform is built once and cached. It takes the bounding box through transform, takes its integer bounds as rect, and then builds the matrix from sourceRect.width / rect.width and a translation of sourceRect.x - rect.x. That is the destination-to-source map, not source-to-destination. With the example in the comment, a 200x100 source at (0,0) over 100x50 bounds at (10,20), it gives scale 2 and translation (-10,-20), so the image doubles and moves off the box. The scale is upside down, and the offset ignores that the source origin has to be scaled before the destination origin is added.

I could invert the finished AffineTransform, but writing the forward map directly is clearer. I compute sx = rect.width / sourceRect.getWidth() and sy for height. The translation becomes rect.x - sourceRect.x * sx, and likewise for y, so the source's top-left lands on rect's top-left. I also update the comment to say scale 0.5 and translation (10,20). A zero-width or zero-height source would divide by zero. That was already a risk for a zero-size rect before, so I leave it alone.

A test should check that the example gives 0.5 scale and (10,20) offset. It should also check that a source with a nonzero origin maps its corners exactly onto rect's corners.